Several Compose UI files spell out fully qualified names inline, such as java.util.Locale.US, androidx.compose.ui.graphics.Color, SolidColor, PaddingValues, BorderStroke and com.galvelin.app.ui.theme.AppTheme. This makes lines long and inconsistent with the rest of the codebase. The goal is to use ordinary imports so the code reads cleanly, with rendering and behaviour left exactly as they are.

In AddressSection, the pinned coordinates are formatted twice with "%.5f, %.5f".format(java.util.Locale.US, lat, lng): once in the green line under the address field and once in the muted confirmation text. The same inline qualification shows up elsewhere, for example in the admin log detail, the rating row's String.format, the SOS dialog's outlined button border and the logo picker's repeated AppTheme references. Nothing is broken. The full paths are just noise.

I'm adding an import of java.util.Locale and writing Locale.US at both call sites. I'm keeping Locale.US itself, so coordinates still format with a dot as the decimal separator in any system locale. I'm not switching to the default locale or a helper function, because that would change output or add API for a purely cosmetic cleanup. The main risk is a name clash with an existing import or a local named Locale, Color or AppTheme, and that still needs a look in each touched file. The other files get matching imports. Output stays identical, so no new test is needed beyond the build compiling.